The code keeps prefixing already-String values with an empty string, as in "" + mContext.getString(...), when setting the sync status text in the event info dialog, and in similar spots across the app. This is noise that lint flags. The wanted outcome is cleaner code that shows exactly the same text.

In EventInfoDialogFragment, after checking DatabaseHelper.getDatabaseHelperInstance(mContext).isSyncDone(), the code sets syncStatusTextView to "" + mContext.getString(...) for either the in-sync or the pending string, then colours it green or red. Context.getString already returns a String, so the empty-string concatenation adds nothing at runtime. It is just clutter, probably left over from habit. I am dropping the prefix and passing the getString result straight to setText. The colour logic stays as it is.

The same pattern shows up in AboutActivity, DatabaseHelper, TicketInfoListActivity, ZXingScannerActivity and AlarmReceiver, so I am cleaning those in the same pass. That keeps the codebase consistent. The redundant findViewById casts go too. I have to be careful not to touch concatenations that do real work, such as mBarcodeId + "", where the value can be null. In AboutActivity the label plus email concatenation also stays. There is no behaviour change, so a test only needs to confirm the status text and colour still match isSyncDone.